Downloading a fancy font leaves the font file's output stream open, so each download can leak a file handle. This matters most when a download fails partway. The file stream should always be released once the download ends, whether it succeeds or fails, just as the network input stream already is.

Right now the download task declares the FileOutputStream as a local inside the try block, right after it opens connection.getInputStream(). It writes the font file with the false flag so any earlier copy is truncated. The finally block only closes inputStream, and probably the connection, so the output stream is never closed from there. On an exception it is certainly left open, and repeated downloads can pile up open descriptors.

I'll hoist output next to connection and inputStream, initialise it to null, assign it inside the try, and close it in the existing finally before inputStream. The null check covers failures that happen before the file is opened, such as a bad URL or a connection error. I'm keeping the current structure instead of moving to try-with-resources, because the finally block already owns the cleanup. I still need to check whether the success path closes output explicitly; if it does, a second close is harmless. A test should confirm the font file is fully written and its handle is released on both a successful download and a failed one.